The result screen's drawing code refers to the libGDX sprite batch by an opaque one-letter type and calls unnamed one-letter methods on it. The same goes for reading a texture region's width. A reader cannot tell what the code draws or how the title position is worked out. Other screens are being moved to the real libGDX names at the same time. This screen should do the same, so it reads the same way and builds against the same API. What it renders on the result panel must not change at all.

Today ResultScreen's draw(float delta, e batch) takes a batch typed as com.badlogic.gdx.graphics.g2d.e. Each sprite it draws itself goes out through batch.a(region, x, y, width, height): the panel top, icon, three stars, label, the stat strip once panelSettled is true, the best-score texture when there is no newRecord, and the title. The title layout in the setup method reads the character width with this.screen.labelFont.b(). None of these names says what it is. The shape of the calls, a region plus position and size, fits SpriteBatch.draw, and b() on a region fits getRegionWidth().

The sibling files settle the mapping. GameScreen builds its batch as a SpriteBatch and sets its projection with setProjectionMatrix. It declares panelTop, iconTexture, starTexture, labelTexture, statTexture, bestTexture, titleTexture and labelFont as TextureRegion. ShopScreen turns the same five-argument batch.a into batch.draw and region b()/c() into getRegionWidth()/getRegionHeight(). So here e becomes SpriteBatch, each batch.a becomes batch.draw, and labelFont.b() becomes labelFont.getRegionWidth(). I keep the argument expressions exactly as they are. Some add panelX first and some add it second, such as this.star1X + this.panelX, and I leave that order alone.

I could wrap the batch in a small helper of our own, but that only adds another layer to learn. The other screens use the libGDX names directly, so matching them is the consistent choice. I also keep the method signature apart from the parameter type, because draw is an @Override of Renderable's method. That interface has to take the same SpriteBatch type or this class stops compiling. Renderable, and the draw(batch) methods on buttonThree and buttonFour, still need a look. So do recordBadge.draw and TextRenderer.drawCost, to make sure their batch parameters are renamed alongside. Other files change in the same sweep, so that is probably handled, but I have to confirm it.

The titleX formula is the one place a rename could change behaviour. It relies on getRegionWidth() returning an int, as b() did. Then getRegionWidth() / 11 stays integer division, taking a whole character width from the 11-glyph digit strip. Swapping in a float accessor would quietly shift the centring. The comment's worked example gives 120.5 for level 3 with a 20 px character. That works either way, since a 20 px character comes from a width that divides evenly by 11, but I keep the int accessor. scoreX is derived from titleX and follows along unchanged.

The logic around the draws stays as it is. That covers the coinNum < 1000 branch, the single analytics call driven by bonusTicks, the newRecord choice, and bestScores indexed by level - 1. The edit is confined to names.

A useful check is that the project compiles with no remaining references to g2d.e in this file. Beyond that, I would pin down the layout numbers. A test could give labelFont a region of known width, set GameScreen.level to 3, and assert titleX and scoreX come out to the values the comment predicts. A rendering check with a mock or spy batch would also help. On a settled panel it should confirm draw is called for the same regions with the same rectangles as before.